The pointing UI views each sit on their own separate base class, such as the message delivery view on BaseDeliveryView, instead of on the shared ScaledLayout. The UI-mode and layout handling should come from one common base, so these views behave consistently and can be treated alike.

MessageDeliveryView currently extends BaseDeliveryView and supplies its layout through an override of getLayoutRes. That method switches on uiMode, supports only modes 3 and 4, and throws for any other value. The sibling views (ConnectionStatusView, PointingUiView, PointingView, PointingAreaView) move to ScaledLayout in the same way. Code such as PointingClickListener already casts its host to ScaledLayout and reads its mode. Keeping a separate base per view probably means the same scaling and mode logic lives in several places.

For this class, I change the superclass to ScaledLayout and rename the override to getLayoutId, which is probably the hook ScaledLayout expects. I keep it final and leave the switch body unchanged, so mode 3 and mode 4 still pick their layouts and other modes still throw. I still need to check that nothing calls getLayoutRes on this view, and that ScaledLayout provides the uiMode field this switch reads. A test should inflate the view in modes 3 and 4, confirm the correct layout is used, and confirm that another mode still throws.